The dashboard menu offers only all tests, attempted tests and the exam calendar. Editing the profile, entering an activation key, refer and earn, and logging out cannot be reached from it. Users need these in the menu, and logout should ask for confirmation first, then clear the session and return to the login screen.

Right now `showMenu` in `MainDashboard` adds three items. Any id other than 0 starts either `Attmpted_test_activty` or `ExamCalendarActivity`. The account tests cheat: they build an `Intent` to `EditProfile`, `ReferAndEarnActivity` or `ActivationKeyActivity` directly, so nothing checks that a user can actually get there. I'll add four items with ids 3 to 6 and map ids 1 to 5 through a small class array, so I don't grow a longer chain of ternaries. `ActivationKeyActivity` only asks for the key when it receives the "show" extra, so I'll put that extra on every started intent. Logout (id 6) doesn't start a screen. It opens the existing `LogoutDialog`, whose yes button I'll route through `DataClickListener` with the dialog, probably to match the shared click handling.

The screen-helper tests should now go through `AccountScreens.menu` by label. The new logout test should pick "Log out", press the dialog's third button and let things settle. It then checks three things: the next started activity is `LoginActivity`, the "cookie" preference is empty, and `AppStart.launch()` now lands on `LoginActivity`. That last check shows the session is really gone, not just that the screen changed.